The library's deferred-result type is named PendingRequest, but everywhere else it is treated as a promise. Callers reject it, notify consumers through it, and capture it under names like "$promise". Helpers are even called rejectPromise. The mismatch makes the permission, share-bet, trophy-list and config APIs harder to read and to search. It also trips up new contributors, who expect a request object rather than a promise. Public signatures should refer to the type as Promise, and callers should import it under that name. Behaviour, generic parameters and results must stay exactly as they are.

PermissionComponent currently passes every outcome around as PendingRequest<PermissionResult, IOException, Unit>. The stored callback is a Function3 of owner, permission name and request code that yields one. resolvePermission either wraps an immediate TaskResult.success in a fresh instance or defers to the callback. The immediate results are Granted when the permission is already held and PermanentlyDenied when openSettings is false. openedSettingsResult wraps SettingsOpened the same way. listenForResult invokes the callback with code 8765, the same code requestSystemPermission passes to requestPermissions, so the result can be matched.

The problem is purely the name. The object has resolve, reject and consumer-notification semantics. The surrounding code already calls it a promise: TrophyListComponent checks its argument as "$promise" and has rejectPromise, which calls rejectWith. ShareBetComponent's async helper hands one back immediately while work runs in the background. Calling it a pending request suggests a network call, and readers expect that meaning.

I could keep PendingRequest and add a Promise subclass or wrapper. That would leave two names for one concept, though. Java has no type alias, and a subclass would need casts wherever a library method returns the base type. PermissionComponent already does an unchecked double cast through raw Function3 to narrow the callback's wildcard type, and I don't want to stack another conversion on top of it. Renaming the type outright, with identical generic parameters and constructors, keeps every call shape the same: no-argument construction, as in listenToPermission, and construction from a TaskResult. I'll leave the local variable and parameter names such as pendingRequest alone for now. They are only identifiers, and changing them adds churn without changing meaning.

The rename must not alter behaviour. The request codes 8765 and 7654 stay as they are. The already-granted branch still resolves without reading or writing the has-asked flag, and the no-settings branch still returns PermanentlyDenied directly. The raw cast in the constructor still compiles, because only the type argument's name changes. Raw uses elsewhere, such as the raw PendingRequest parameters in shareBetTask and updatePostTask, need the same treatment, or they will fail to resolve once the old class is gone.

The rename has to reach every import and signature in the same change, or the build breaks. That covers PermissionListenerKt.listenToPermission, the AppConfigService.fetchAppConfig declaration, ShareBetComponent's shareBet and updatePost, TrophyListComponent's observers map and its static helpers, and other files beyond these. The interfaces those components implement probably declare the same return types and need updating too; I'll check each one. Comments that name the type, like the one in shareBet about returning it at once, should be reworded so the documentation matches.

A compiling build is most of the verification, since this is a type rename. I still want tests pinning the permission paths. A held permission should resolve to Granted immediately. A permanently denied one should yield PermanentlyDenied when openSettings is false. openAppSettings should resolve to SettingsOpened without waiting for the user. listenToPermission should leave its result unresolved when the incoming code differs from the one it listens for. Trophy-list observation should still reject the returned promise on a repository error.